The settings screen's device section is tied to an old, oddly named device-registration type from the catalog JSON package. The device loader and the cached `updatedDeviceReg` on the settings activity now carry the new registration model, which has a quota block. So the fragment no longer fits what it receives for the registered and removable counts. It also still calls activity text and context helpers under their old names, and it extends the base fragment without saying which activity it expects. The screen should build and show both device counts from the new model, with its labels unchanged.

Right now `SettingFragment` takes its device data as a `PressHighlightListener` from `app.catalog.json`. The name is unclear for what it holds. The data sits under `deviceInfo`, with a `devices` list and `unregLimit` and `regLimit` fields. `showDeviceCounts` writes `devices.size()` into `tvDevReg`. It writes `unregLimit - (regLimit - devices.size())` into `tvDevAllowUnreg`. The same type shows up in two other places: the cached `activity2.updatedDeviceReg` read when `showDevMgmtButton` is set, whose `devReg.userId` is compared against `enjoyUser.userId`, and the `onLoaded` override of the loader callback.

The loader has moved on. `DeviceRegLoader.Callback.onLoaded` now takes a `json.DeviceRegistration`. `ListCallback` fills `userId` and a `quota` holding `maxDevices`, `unregCount`, `unregLimit` and a `devices` list of entries, all read from `DeviceListModel.deviceGroup`. The fragment's `onLoaded` has to take the same type, or it stops overriding the callback. The cached field and `showDeviceCounts` have to follow, so the whole screen uses one model. I'll change the import and all three uses together instead of adapting between the old and new shapes. A converter would keep the misnamed type alive for no reason, and the loader only produces the new one.

For the removable count I keep the same shape as before: the limit minus the difference between a quota figure and the current device count. I read the fields from `quota`. `unregLimit` keeps its name. The old `regLimit` term maps to `quota.unregCount`, which the loader fills from `deviceGroup.now`. The registered count stays `quota.devices.size()`. This mapping is the part most worth checking against what the server actually sends. A test should feed a `DeviceRegistration` with known `unregLimit`, `unregCount` and device count, and assert the exact strings in both text views.

The activity helpers have been renamed on the base activity side. `BaseSettingActivity` already calls `getStringFormatted`, and `SubMenuFragment` already calls `createThemedContext(0)`. So `localizedString` becomes `getStringFormatted` for the notifications, auto-sync, register-number and removable-number labels. `localizedContext(DEFAULT_INDEX)` becomes `createThemedContext(DEFAULT_INDEX)`. The comment's intent still holds: language names come from the index-0 context, so the list shows the same labels whatever language is set. `SubMenuFragment` builds its labels the same way, so the two screens should agree.

`BaseFragment` is now generic on the activity type, as `SubMenuFragment<A extends BaseSettingActivity<?>>` shows. `SettingFragment` should declare `BaseFragment<AnalyticsActivity<?, ?>>`. That matches what `DeviceRegLoader.load` accepts, and it keeps the fragment usable from any analytics activity rather than only the settings base. The fragment still reaches `updatedDeviceReg` and the helpers through `activity2`. That field's declared type on the activity needs a look, since it must now be a `DeviceRegistration` or this assignment won't compile.

A few edge cases. The member check before reusing cached data has to keep working: `userId` exists on the new model, and the loader sets it. Stale data from another member should still be cleared before reloading. The `WeakFragmentRef` guard in `onLoaded` stays as it is, so a late callback after the fragment is gone still returns early. Any other users of the old device type also need a look, probably the device management screen, so nothing still reads `deviceInfo`. Beyond the count test, I'd add a check that `onLoaded` with a fresh registration refreshes both text views, and that the push and auto-sync labels still resolve through the renamed helper.